The UI widgets in the framework's ui package look up their dimensions, styleable attributes, layouts, ids, drawables, colors and styles through a hand-written UiResources holder, with nested groups such as Dimen, UiStyleable, Layout, Id, Drawable2, Color2 and Style. That holder duplicates what the Android build already generates in the package's R class, and it has to be kept in step by hand. We want IconTextView and the sibling widgets and dialogs to reference the generated R class directly. Their behaviour must stay exactly as it is.

IconTextView's constructor reads everything through UiResources. That covers the default icon size from UiResources.Dimen.dimens_20, the TypedArray from UiResources.UiStyleable.IconTextView, the left, right and top drawables, and each drawable's width and height through the matching IconTextView_* indices. A width or height is read only when its drawable is non-null, and falls back to the default size when the attribute is missing. None of that logic is the problem. The problem is the indirection: every index lives in a separate holder that mirrors the generated resource IDs. The holder can drift from the actual resources, and its group names, like UiStyleable, Drawable2 and Color2, are unclear next to the standard R.styleable, R.drawable and R.color.

The fix is a mechanical swap. I import com.tortanix.framework.ui.R in place of com.tortanix.framework.ui.UiResources and rewrite each reference to its R equivalent. In this file that means R.dimen.dimens_20, R.styleable.IconTextView and the nine IconTextView_* attribute indices. I am not touching the control flow, the null checks or the defaults. The other route would be to keep UiResources as a thin facade and regenerate it, but that keeps two sources of truth for one thing.

The same swap has to happen across the package. DeliverTypeView uses dimens and a color, DotLoadingAnimView uses a layout, an id and its bottom_refresh frame drawables, DeliveryTypeEnum uses its icon drawables, IconView uses a layout and ids, and LoadingDialog uses a style, a layout and ids. Other callers probably exist too. Before the UiResources holder can go, I still need to check the whole project for anything that references it. Every name I switch to has to exist under the matching R type, so the styleable entry and its attribute names in the attrs resources need a look, and so do the dimens_20 dimen.

A test should confirm that IconTextView inflated from XML still resolves all three drawables. Each declared drawable without an explicit width or height should get the dimens_20 size, and a side with no drawable declared should keep a width and height of 0. The other widgets just need to build and inflate with the same resources as before.